The fragment's inventory-tick effect tries to damage every non-player entity within 5 blocks, including dropped items, arrows, experience orbs and similar non-living objects. Only living creatures should be affected, so the effect does not act on or break things that aren't mobs.

Right now the procedure collects every Entity in an AABB inflated by 5 around the center, sorts them by distance, and for each one that is not a Player runs the damage logic. That includes the branch for types tagged qliphoth_protocol:has_resistances, where damage scales with resist_black. Nothing stops item entities, projectiles, orbs or other non-living entities from reaching this damage code. Hurting them is meaningless at best, and for some types it probably destroys or disturbs them.

The simplest fix is to tighten the existing loop condition so the entity must be a LivingEntity as well as not a Player. I could narrow the getEntitiesOfClass query to LivingEntity.class instead, but the list type and the lambdas after it are written for Entity, so changing the condition is the smaller edit. The damage and resistance handling inside stays as it is. A test should place a dropped item, an arrow, a mob and a player in range, then check that only the mob takes damage.